The video tab's tests only cover the followed feed after login by writing a uid straight into storage and building a second main screen. They never check that logging in through the app updates the feed the user is already looking on. Sharing from the recommended feed is not tested at all. Please make the login case go through the real login screen from the 我的 tab and return to the same 视频 tab. Also cover the share panel: it should offer 下载, 朋友圈, 微信好友 and QQ好友, with no 删除. Choosing 朋友圈 should close the panel and pass the video's link and platform to the share service.

Right now `videoTab(feed)` builds a fresh `MainActivity` into a local variable and throws the builder away. It clicks the 视频 entry in `main_tab_bar`, moves `viewPagers` to the requested page and lets a frame or two run. The followed-feed test first checks the logged-out state and the jump to `LoginActivity`. It then calls `UserUtils.getInstance().saveUid("1")` and `videoTab(0)` again. That second call makes a brand-new activity, so the test only proves that a feed built while logged in looks right. It says nothing about a feed that was already on screen when the user logged in, which is the case people actually hit.

To test that case I need the same activity across the login. I'll keep the `ActivityController<MainActivity>` in a field, so I can still reach `controller.get()` afterwards and drive its lifecycle. The tab-clicking loop moves into a small static `tab(main, name)` helper, because the test now switches to 我的 and then back to 视频. The feed view captured before login stays the one I assert on. If the fragment rebuilt its view instead of updating it, that reference would go stale, so the assertions on `rl_no_login`, the `vvp` page count and the first title also check that the existing view refreshes in place.

The login goes through the real UI. I go to 我的, settle, click `mine_to_info`, and expect `LoginActivity`. Then I use the `LoginTest` helpers `shown`, `type` and `click` to fill `et_account` and `et_pwd` and press `btn_login`. Those helpers need to be reachable as static members, which the mine-tab test also relies on. I'm assuming the account 13800000001 with password 123456 is user 1 in the test backend. That still needs a look against the fixture, because the followed feed's two items and the title 海边的晚霞 depend on it. After the login I run `controller.pause().resume()` to mimic returning from the login screen. Then I switch back to 视频, settle and advance 50 ms so the pager lays out again.

I prefer this to keeping `saveUid` and merely reusing the activity. Writing the uid directly skips whatever event or refresh the login screen sends, and that path is what decides whether the visible feed updates. Resuming the activity without the tab round trip would also be less faithful: a user can only log in here via another tab or the no-login button.

For sharing I'll add a test on the recommended feed. It saves uid 1 first, since sharing probably requires login, and clears `OnekeyShare.lastShared` so an earlier test can't satisfy the checks. It clicks `ivShare` on the current page and advances 50 ms. Then it takes `ShadowDialog.getLatestDialog()` as a `CustomShareDialog` and checks that it is showing.

The test should pin down exact things. `dialog_share_rv` should hold 4 items, and the assertion message should say no 删除 belongs here, matching the home-feed player check. Clicking child 1, the 朋友圈 entry, should dismiss the panel. `lastShared` should then carry url `http://video.demo-server.example/upload/video/103.mp4` and platform `WechatMoments`. Clicking by child index assumes all four rows are laid out in the dialog, which should hold for so short a list. I'll keep the existing `@Before` reset of ButterKnife's debounce, since these tests click several debounced views in a row.